The request managers in the flow-sale module no longer agree with their shared base class. The request entry point, the network check, the call-count setting and the parse-result type have been renamed elsewhere, and `AppInfoManager` still uses the old names, so it no longer builds against the base. `AppInfoManager` should use the same names as its siblings while behaving exactly as before. That means the one-hour throttle, skipping the request when offline, building the payload and parsing the response all stay the same.

Today `AppInfoManager` overrides `doRequest` and forwards to `super.doRequest`. It checks connectivity with `NetWorkUtil.isNetworkAvailable`, reads `CallTimesConfig.getCallTimes()`, and declares `parseResult` as returning `BaseResult`. The shared request layer is moving to `sendRequest`, `NetworkUtils.isNetworkConnected`, `MaxCallTimes.getMaxCallTimes()` and a `RequestError` result type. `OrderStatusManager` gets the same renames, `CtrNoticeManager` moves from `startRequest` to `sendRequest`, and the new `LocalNoticeManager` already uses `sendRequest`, `NetworkUtils.isNetworkConnected` and `RequestError`. With `@Override` on both methods, the old signatures would fail to compile. I'm renaming in place rather than keeping `doRequest` as a wrapper, because a second entry point would bring back the inconsistency this work removes.

The flow itself stays as is. It still returns early, with the same log line, while the last request is under an hour old. It still stores `LAST_APPINFO_CONFIG_HOUR` before the network check. The `== 4` branch keeps its body untouched. I need to check that `AppInfoResult` is assignable to `RequestError`, and that other callers of `AppInfoManager.doRequest` are updated. A test should pin down four things. A call within the hour sends nothing. A call with no connection sends nothing. A normal call reaches the base `sendRequest` with the JSON bytes. `parseResult` still yields an `AppInfoResult` for valid content.